In the comment review screen and the consultation history, scrolling the comment list makes approved or rejected rows take on state from the row that used their view before. Some lose their 评分 label. Tapping the state of others still opens the review popup, which only unreviewed comments should open. Every row should show its own review state however the list has scrolled, and tests should guard this.

CommentListAdapter sets the status label, stars and comment areas in one branch per status code. Only some branches set levelText's visibility or touch checkCommentText's click listener. A recycled view keeps a hidden 评分 label, and keeps a review listener left by a pending row. I'll reset both in getView just before the status branches: clear the listener and make levelText visible, then let each branch hide or attach what it needs. That is simpler than adding else-cases to every branch, and a branch added later can't miss the reset.

To pin this down I want a shared helper in the consult test support class, so the comment review test and the history test both use it. It scrolls the list down row by row with the existing row helper, then back up, which makes views get reused. The count comes from the wrapped adapter inside the HeaderViewListAdapter, so the header and footer are skipped. For each row whose text contains 审核通过 or 审核拒绝, it asserts that 评分 appears. It then clicks tv_check_comment and asserts popup(activity) is null. The row's text goes in as the failure message, so a failure points to the bad row.